The view-state property class that reads and writes accessibility state (screen-reader focusable, pane title, state description, heading) on a View does not compile. Its constructor assigns a field before calling the superclass constructor, and its getters and setters go through helper classes the project can no longer rely on. It should build again and read and write the same four properties for each mode.

Today the constructor sets this.mode and only then calls super(0). Java rejects any statement before the explicit super call, so the class fails to compile. Moving the mode assignment after super(0) fixes this and changes nothing about behaviour, because mode is only read later, to pick the branch in get, set and compare. The other problem is that every branch goes through AccessibilityViewHelper or StateDescriptionHelper. Those look like thin wrappers over platform View methods, and this project probably no longer provides them. Rather than restore the wrappers, I'll call the framework directly: isScreenReaderFocusable/setScreenReaderFocusable, getAccessibilityPaneTitle/setAccessibilityPaneTitle, getStateDescription/setStateDescription and isAccessibilityHeading/setAccessibilityHeading. The accessibility code around it already calls getAccessibilityPaneTitle directly, so this matches how the rest of the code is moving.

The catch is API level. The wrappers probably guarded these calls, and the direct calls need newer platforms, state description most of all. I still need to check that each mode is only constructed on a device that has the method, or that the minimum SDK covers them. The casts in the setter still throw ClassCastException for a wrong value type, as the existing comment says. A test should check that each mode returns what the matching platform getter returns after a set, and that the default branch maps to heading.